The series metrics block still calls the volume, intensity and effort row components through an older API. It uses the renderVolumeRow and renderIntensityRow entry points and the old parameter names (regionalConfig, volumeStr, intensityStr, effortStr and similar). It also passes the series' nullable metric types straight through. The block should use the current row component signatures. When a series has no volume, intensity or effort type, it should still show its rows, with the type treated as "other", so the screen builds and displays consistently.

Right now SeriesMetricsContent renders three rows for one series, in the order volume, intensity, effort. Volume and intensity go through VolumeRow.renderVolumeRow and IntensityRow.renderIntensityRow, which take regionalConfig plus a label string, a value and a type. EffortField takes effortStr, effortValue and effortType. Values already fall back to an empty string through orEmpty(). The types, series.volumenType, series.intensityType and series.effortType, are passed as they are, so they are probably nullable. The row components now expose a different shape: callable directly, with settings, label, value and type parameters, and probably non-null type enums. That is why this caller no longer matches.

I am switching to the invoke-style calls VolumeRow(...) and IntensityRow(...). Each gets settings, label, value and type. EffortField gets label, value and effortType, and it still takes no regional configuration, as the existing comment says. For the types I fall back with the elvis operator to WorkoutVolumenType.OTHER, WorkoutIntensityType.OTHER and WorkoutEffortType.OTHER, so I need imports for those three enums. I prefer this to making the components accept null again. The fallback belongs at the edge where the UI model may be incomplete, and keeping the component types non-null keeps their rendering simple. I have not checked that each enum actually has an OTHER constant or that the components' parameter names are exactly these, so I still need to look at their declarations.

The edge case that matters is a series where a value or type is null. That row should still render, with a blank value and the OTHER type, and should not be skipped. Padding and order stay the same. A test should give a series with all three types null and empty values, and assert that all three rows appear in volume, intensity, effort order. It should also check that each row's type renders as OTHER and that non-null types pass through unchanged.